Call sites of the network image composable use inconsistent argument names for the same things: the image URL, scale, placeholder colour, minimum sizes and loading content. Every caller, this preview card included, should use one consistent set of parameter names, so the code compiles and reads alike everywhere.

The preview card currently builds its thumbnail with imageUrl, contentScale, placeholderColor, defaultMinSizes (via DefaultMinSizes(minHeight = IMAGE_SIZE)) and an onLoading slot that shows a centred gray CircularProgressIndicator. Other callers spell the same arguments differently: src, image, brush, backgroundColor, minSizes, loadingErrorMinSize, loadingIndicator, loading. The image component and DefaultMinSizes are settling on url, scale, color, sizes and content, with width and height inside DefaultMinSizes. So this card has to move to those names or it probably stops compiling.

This is a rename only. The same thumbnailUrl, ContentScale.FillWidth, Color.LightGray, IMAGE_SIZE height and loading Box all stay in place. I am renaming at the call site rather than adding overloads or aliases, because several parallel spellings are exactly the problem. I still need to check any other callers of NetworkImage or DefaultMinSizes. A build, or a screenshot test of the card in its loading state, should confirm the output is unchanged.